Several UI classes use throwaway or misleading local names. In the alien unlock item, a bare `i` holds an image id in one place and the unlock price in another, so it reads like a loop index. The code should read clearly, with names that say what they hold, and game behaviour must stay exactly the same.

In `AlienItem`'s constructor, `PAK_ASSETS.IMG_ZHU025` goes into a local `int i` that is used once, to build `unlockButton`. I will pass the constant straight to `Tools.getImage`, as the `IMG_ZHU026` argument next to it already does. A better name would not help a value used only once. In `clicked()`, `i` holds `goldNumber[id]`. It is compared with `GameData.getGold()` and then passed negated to `addGoldNum`. That is the price, so I will call it `price`. The two `i`s are in separate scopes, so neither rename touches the other. The fixed 30000 branch for hero 1 and the order of the checks stay as they are. I still need to check that nothing else in `clicked()` reads `i`.

The same cleanup runs through other UI classes: an inlined icon id in `RankRewardGroup`, and clearer names in `RankIcon`, `GameAlienUp` and `SelectRankUI`. `SwitchPattern.iii` becomes `chapterTab`, so every reader of that static has to move with it. A test should check that unlocking an alien with enough gold still takes off exactly `goldNumber[id]`. It should also check that a player short of that price still cannot unlock it that way.